The collection preview screen, and several other screens, call shared helpers through names that say nothing: one holder for session preferences such as the user id and wallet type, one for device preferences such as screen size, and an analytics object with a one-letter send method. Anyone reading the ownership check, the banner and avatar sizing, or the share, page-load and reaction analytics has to look up what each one is. I want these call sites to read clearly on their own. Behaviour, preference keys, event names and event parameters must stay exactly as they are.

Right now the screen reads the stored user id and primary wallet type from `cb9.b`. It reads the device width and height from `qc9.k`. It sends analytics by casting `j0()` to `mo` and calling `c(event, params)`. The logic around these calls is clear and already carries comments. The banner is half the stored `device_width` and the avatar is a fifth of `device_height`. Ownership holds when `user_id` (default 0) equals `response.creator.id`. A wallet type other than exactly "custodial" keeps each of the two action buttons in the owner branch on its non-custodial path. Only the names of the helpers are unclear, so a reader has to jump away to see that one object is a session store and another is an analytics sink.

My plan is to give these helpers readable names and update every call site. `cb9` becomes `SessionPrefs` with its preferences field `mPrefs`. `qc9` becomes `PrefsHelper`, also with `mPrefs`. `mo` becomes `AnalyticsDispatcher`, and its `c` method becomes `logEvent`. In this file that touches the imports, the three analytics calls (common share, collection page loaded, common reaction), the two size reads in the layout setup, and the user-id and two wallet-type reads in the response handler.

I considered adding type aliases or small wrapper functions next to the old names so callers could move over gradually. I decided against it. Keeping both names alive makes the code harder to read, which is the opposite of what I want, and a straight rename is mechanical and the compiler checks it. I also thought about injecting the dispatcher instead of casting `j0()`. That would change how objects are wired, not just what they are called, so I am leaving the cast in place and only renaming its target type.

This rename cannot be limited to this screen. Every file that imports these helpers has to move at the same time, or the build breaks. That includes `RecipientSearchScreen`, `HomeBannerCardBinder` and `PrivateProfileFragment`, plus further files that still need a look. While I am in those files, a few other unclear types are worth renaming too: the binder's logger type becomes `AnalyticsLogger`, and the fragment's view interface becomes `MviView`. One fragment also switches an import from `vw8` to `timber.log.Timber`, and I need to check that its call sites work with that.

Edge cases here are about keeping behaviour exactly the same. Every preference key and default has to stay byte-for-byte identical: "device_width", "device_height", "user_id", "primary_wallet_type", and the defaults 0 and "". The `!!` on the wallet-type string and the "custodial" comparison also stay as they are. Event constants and parameter maps must not change. That means "content_type" with value "collection" for the share event, and "collection_id" and "collection_name" for the page-load event. A missing size preference still collapses the banner and avatar to zero height. I am not fixing that here, because this change should be a pure rename.

For tests, compiling is the main check that no reference was missed. Beyond that, a test should confirm that a known owner id still sets `isOwner` and rebuilds the options menu, and that a "custodial" wallet still leaves the two buttons unrevealed. It should confirm that stored sizes of 1080 and 2400 still give a 540 px banner and a 480 px avatar. It should also confirm that the share, page-load and reaction events reach the dispatcher with the same names and parameters as before.